The HSE test class says it covers J13 to J15, but it only exercises the contractor's side: raising an inspection and checking its items with a photo. Nothing tests the checker's journey. That journey is the pending-HSE count on the task menu, the Report tab, the inspection trail, checking items with a photo, and confirming the inspection closed. Deleting an unsynced inspection from the Report tab is also untested, including the trail and confirm refusals shown before deletion. I want those paths covered so regressions in the checker flow show up. The existing tests should also be tidier and less brittle.

Today the class has two tests, contractorRaisesHseInspection and contractorChecksItemsWithPhotos. Both go through downloaded, then hseAtFlat, then the inspection form. The sub screen's readiness is detected by walking its card list with a recursive findButton until a "Save & Next  >" button appears. The same helper is then used to press that button. The project database is read through projectDb and local. The checker role, the pending button, QCHsAuditMainAct and QCHsConfirmAct are imported, but no test drives them. The delete path on the Report tab is not touched at all.

The checker test needs an inspection that is already assigned to the checker on the server before the download runs. I plan to seed it directly through CentralServer with five inserts. One goes into tblHsWorkMain: MainID 4, TabID 7, raised by user 3 for IntimatedTo 2, Status 'New', NextActionBy 'C'. One goes into its main audit trail. Two go into tblHsWorkSub, InspID 11 and 12, both Completed with Status_Cont 'Yes'. One more goes into the sub audit trail for item 11. Seeding beats driving a second contractor session, which would need a sync upload before the checker could see anything. I am assuming CentralServer.execute accepts bind arguments; that still needs a look. Once the download finishes, btnTaskHsePending should read "1". Pressing it should land on tab 3 with one report card. Trail should open QCHsAuditMainAct with one row. Opening the card, photographing card 0 and pressing the checker's first button on both cards leads to Save, then Confirm. There btnHsConfNo must start disabled. After Yes, the notes "Scaffold safe" and Continue, the local database should show the main row Closed with ChkdBy 2, both sub rows Closed with Status_Client 'Yes', and the image row tied to InspID 11 and audit trail 3.

The delete test uses the contractor again. It raises an inspection, takes a photo, then backs out without saving. Trail should then toast "No Inspection Trail found". Confirm should show a dialog saying "All items must be attended". Delete, once its dialog is accepted, should leave tblHsWorkMain, tblHsWorkSub and tblPivotHsImage empty and the report list empty. That last check pins that images are cleaned up too, not just the main rows.

For the helpers, waiting on a button's text is fragile, and it duplicates the generic click. I would rather have cards wait for HsSubloadingPanel to become GONE, and use click(sub, "Save & Next  >") directly, so findButton goes away. tab returns the current tab index instead of the TabHost, since every caller only compares the index. The report-list wait moves into a reportCards helper because three tests need it. raised now takes the inspection activity and returns the sub screen, which replaces submitScaffolding. projectDb is folded into local.

The raise assertion gets narrower. It checks TabID/MainID, group, level, location, raiser, intimated user and status, and drops the category, contractor and NewRec columns. The two sub-row checks become one group_concat ordered by InspID. The image file is decoded by its known name.

Imports need Looper, plus whatever the new tests use. Those are assertFalse, AlertDialog, DialogInterface and latestDialog, and I should check that each is already imported or add it. Spinner, TextView and QCHsInspectionAct become unused and should be dropped. The class comment should then describe all three journeys as the task menu opens them.